UserTest carries its own private helper for pumping time while it waits for lists to fill. That helper duplicates, almost word for word, the one already in SecondInputTest. The two copies can drift apart, and then some tests wait differently from others for the same background work. The test classes should share one definition of this wait step, so timing changes happen in one place.

Right now UserTest has a private static tick() with two steps. First it idles the main looper for 100 ms via ShadowLooper.idleMainLooper with TimeUnit.MILLISECONDS. Then it sleeps 20 ms so the io threads that fill the RecyclerViews can make progress. Two loops call it, up to 300 times, until the list has children: one waits on the works screen's recycler_view, the other on the picker's video list. SecondInputTest already has a private tick() with the same body. The duplication is the only problem.

I'll keep the SecondInputTest copy and widen it to package-private. That should be enough, since the two classes probably share a test package. Then UserTest deletes its own copy and calls SecondInputTest.tick(). Once the helper is gone, the TimeUnit import in UserTest is unused, so it goes too. A separate utility class would also work, but SecondInputTest already owns a documented version and nothing else needs it yet, so a new file isn't worth it. The loop bounds and assertions stay as they are. Behaviour should be identical because the bodies match: 100 ms of looper time and 20 ms of real sleep. The existing UserTest cases that assert on "clip1" and on the RotateActivity launch are the check. They should pass unchanged, and that shows the shared helper waits the same way the old one did.